The stage image fields for monster rendering have names like `backgroundImage2`, `background` and `panelImage7`. These names don't say what the images are. The waiting or charge-up indicator tile drawn over a monster's head reads as if it were a background layer. That makes it easy to pass the wrong sheet and hard to follow the drawing code. These fields should carry descriptive names across every monster class.

In this monster's wait drawing, the 24x24 tile centred above the head comes from `stage.backgroundImage2`. The tile is drawn while `delay < 4`, and its index flips every two ticks through `delay / 2 % 2`. The field holds the charge indicator sheet, not a background. BoneSoldier, WarriorSprite, SwordsmanSprite and BattleScene draw the same tile from the same field. The glow drawn under SwordsmanSprite and FireDragonAttack comes from `stage.background`. BattleScene's glamor effect sheet is loaded lazily into `panelImage7` and cleared in `release`. The problem is only naming; the behaviour is fine.

I'll rename `backgroundImage2` to `chargeImage`, `background` to `shadowImage` and `panelImage7` to `glamorImage` on the stage. Then I'll update every reader at once, which covers both facing branches here. I'd rather rename the fields than add local aliases or comments, because the misleading name sits on the field itself and every class reads it directly. The stage class must change too, along with its image loading and releasing, and so must any other monster class that touches these fields. A project-wide search for the old names should come up empty. Positions, frame timing and tile indices stay as they are. A test or visual check should confirm that the charge tile still shows over the head for the first four delay ticks in both facings, and that the glamor sheet still reloads after `release`.